Horizontal gradients come out mirrored: the left edge of a shape takes the right-top/right-bottom color and the right edge takes the left ones. Separately, shapes that have per-vertex colors but no texture probably get an invalid vertex shader, because the color output ends up declared twice. Both should render correctly, with left colors on the left.

The gradient code in ShaderSourceBuilder computes f = (a_position.x + u_width / 2.0) / u_width, so the left edge gives f = 0 and the right edge gives f = 1. It then mixes u_color_lt toward u_color_rt by 1.0 - f. That makes the left edge take u_color_rt, and the old comment even states that, so the horizontal direction is reversed. The vertical mix already uses f directly, so colorTop ends up at y = -h/2. I'll mix by f for both colorTop and colorBottom, so that u_color_lt and u_color_lb sit at the left edge, and I'll correct the comment to match. Flipping the meaning of the uniforms at their call sites would also give the right picture, but it would leave the shader math at odds with the uniform names.

In the vertex-color branch, "out vec4 v_color;" is written whenever hasVertexColor is set. The untextured path probably declares v_color already for its gradient or flat color. If so, the shader has a duplicate declaration and fails to compile. I'll emit the declaration in that branch only when isTextured is set. I still need to check that the textured path never declares v_color on its own, and that the untextured path always does. Tests should cover two things. First, a two-color horizontal gradient should show the lt color at x = -w/2. Second, the vertex source should compile, with exactly one v_color declaration, for each combination of isTextured and hasVertexColor.